Several helpers in DialerUtils use names that misread what they hold. The decoded Base64 output is called a string though it is a byte array. The contact cursors are named `pcur` and `col`. The query column list is called `databasecontentnow`. The status notification's last parameter is called `email`, yet it is shown as "+" followed by a phone number. Anyone editing the notification or lookup code has to stop and decode these names. I want the names and the matching comment to say what the values really are, with no change in behaviour.

Each helper here is short, but its local names point the wrong way. In `decodeBitmap`, `android.util.Base64.decode` returns a `byte[]`, yet the variable is `decodedString`, which makes the call to `BitmapFactory.decodeByteArray` read oddly. The contact lookup keeps its cursor in `pcur`, and `lookupCallerInfo` uses `col`, which suggests a column rather than a result set. The column list passed to the query is `databasecontentnow`, which says nothing about its role. The most misleading name is the `email` parameter of `showStatusNotification`. For "Connected", "Incoming call" and "Missed call" it becomes `acc_text` as `"+"+email`. A value prefixed with a plus sign on a dialer notification is a phone number, not an email address.

The need is readability, not a defect, so the fix is renaming alone. I use `decodedBytes` for the decoded array. Both cursors become `cursor`, since each method owns exactly one and there is nothing to tell apart. The column array becomes `projection`, the term `ContentResolver.query` uses for that argument, so it reads naturally where it is passed. The notification parameter becomes `number`. The comment above the status check has to change too, so it says the account line shows "+" plus the number.

The code also invites larger clean-ups. I could close the cursors in a `finally` block, drop the reflection around `ContactsContract$PhoneLookup`, or stop swallowing the exception there. Each of those changes behaviour on some device or error path and deserves its own review. Mixing them into a rename would hide them. So I keep this to names and the one comment, and leave the control flow, the query arguments, the `moveToFirst` checks, the "Unknown" and "-1" defaults and the `close()` calls exactly as they are.

Renaming a Java parameter does not change the method signature seen by callers. Arguments are positional, so callers of `showStatusNotification` compile unchanged. I still want to look at the call sites to confirm they really pass a phone number in that slot. If one passes something else, the new name would be wrong in a different way, and that needs a separate fix. The other renames are all locals, so nothing outside their methods can refer to them. I have to catch every use inside each method, though. In the contact lookup, `pcur` appears in the query, the `moveToFirst` check, two `getColumnIndex` reads and the final `close()` further down. A missed use there will simply fail to compile, which is an easy check.

No other file should need to change. The Javadoc on `decodeBitmap` already says it returns null when the bytes are not a readable image, and that remains true. The notification's text and behaviour stay the same: the fixed id 215 and the SplashScreen launch on tap are in code I am not touching.

Since behaviour must not move, a test should pin down the current results rather than anything new. For `decodeBitmap`, a valid Base64 image should give a non-null bitmap and Base64 of non-image bytes should give null. For `showStatusNotification`, each of the three listed statuses should produce an account line of "+" followed by the passed number, and any other status should leave it alone. For `lookupCallerInfo`, an instrumented test against a known contact can check the name it returns.